The entity info class for LocalNovelBean hard-codes its entity id, entity name and database name as literals. Each literal carries a comment saying it must match a constant, so the values can silently drift apart. The getters should always report the constant values.

Today getEntityId returns the literal 1, and getEntityName and getDbName both return the literal "LocalNovelBean". Each has a comment saying the value must stay equal to __ENTITY_ID, __ENTITY_NAME or __DB_NAME. The constants are the real source of truth. If someone renames the entity or renumbers it in the model, the constants probably get updated but these literals may not. Then the getters disagree with the rest of the metadata, and nothing checks for that. The fix is for each getter to return its constant directly. That makes the comments unnecessary, so they go away.

I am not changing the constants themselves, and the other getters stay as they are. The cursor class is doing the same kind of cleanup for its put flags, so I'll keep the style consistent. Other generated entity info classes may have the same literal pattern and still need a look. A test should check that the three getters equal the static constants.